This playlist manager no longer matches the shared playlist loader and expander API that the other station managers now use. It still calls older or differently named members for load outcome, saved time, busy-state checks, expander construction, the copied playlist metadata and building the result, so it is out of step with the rest and likely does not build. It should use the common API like its sibling managers, so a failed load is not used, file age is measured from the loader's saved time, and pending or running work is cancelled when the service is destroyed.

Right now the loading path skips the playlist only when `store.isCancelled()` or `store.isStopped()` is true, then takes the age from `store.savedTimeMillis`. `onDestroy` cancels the store when it `isLoading()` or `isLoaded()`, and cancels the expander when it `isStarted()` or `isRunning()`. The expand path builds the expander from `CUR_PLAYLIST.title`, copies `imageUri` and `genre`, and finishes with `toPlaylist()`. The sibling managers (107500, 107526, 107488) are moving to one vocabulary: `isFailed`, `timestamp`, `isRunning`, `isPending`, `getPlaylist`, a `folder` argument to `PlaylistExpander`, and `build()` after `expand`. This class has to follow the same names.

I'm matching the siblings rather than adding adapters or keeping the old names. That means checking `isFailed()` after `load`, reading `timestamp`, testing `isRunning()` in `onDestroy` while still leaving an active save alone when status is SAVING, and using `isPending() || isRunning()` for the expander. The expander now takes `CUR_PLAYLIST.folder`, copies `image` along with description and author, and ends with `build()`. `genre` goes away because the other managers no longer copy extra fields and the expander probably has no such field. The playlist's genre is then probably not carried into the expanded result, which I should confirm is acceptable. The old `isLoaded()` check in `onDestroy` cancelled a store that had already finished. `isRunning()` probably covers only active work, but I still need to look at what it includes.

The comment above the age check still says "cancelled or stopped" and should now read as failure. Tests should cover these cases: a failed load is not treated as FRESH; file age is measured from `timestamp`, respecting the max-age bound; `onDestroy` cancels a running load but not a save in progress; and a pending expander gets cancelled.